The sticker bar's click plumbing still uses template names. The listener callback is onTemplateIconItemClick, the inner click class is OnTemplateItemClick, and the adapter setup takes a parameter called idex even though it is a sticker group. This makes the sticker code confusing to read and hard to search. Names across the sticker grid fragment and the sticker bar should describe stickers and groups, and behaviour should stay exactly as it is.

At present, setStickerAdapter(int idex) detaches and clears any existing StickerPagerAdapter. It then builds a new one for that index and attaches an OnTemplateItemClick instance. That class implements StickerSelectGridFragment.OnStickerIconItemClickListener through a method named onTemplateIconItemClick, and forwards the WBRes to mListener.resourceChanged when mListener is set. The interface is already called OnStickerIconItemClickListener, so only the method name and the helper class carry the stale "template" wording. The value passed to StickerPagerAdapter is a sticker group, so I rename idex to group as well.

The interface method is declared in StickerSelectGridFragment and called from its grid item click handler. Renaming it to onStickerIconItemClick therefore means changing the declaration, the call in the fragment, and the override in the bar together, or the build breaks. Some other implementer probably exists elsewhere, so I still need to search for other uses of onTemplateIconItemClick and OnTemplateItemClick. A rename does not change behaviour. The null check on mListener and the empty string passed to resourceChanged stay the same. A test should confirm that tapping a sticker in a grid page still reaches resourceChanged with that item's WBRes.